The interstitial ad helpers in TextToSpeechActivity have misleading or unconventional names. LOADINT breaks Java naming style and says little. showAdWithDelay suggests a delay, yet it shows the ad at once, and only if the ad has loaded and is not invalidated. The names should describe what the methods actually do, in the same way across the activities that share this pattern, so readers stop expecting behaviour that isn't there.

In TextToSpeechActivity, LOADINT creates an InterstitialAd from the interstitial_fb3 string and is called from onCreate before findViews. showAdWithDelay returns early when interstitialAd is null or not loaded. Its own doc comment says nothing happens otherwise. The comment at the call site after saveProcess also says the ad request comes right after synthesis starts without waiting. So "WithDelay" contradicts both the comment and the code, and an all-caps method name reads like a constant. I'm renaming them to loadInterstitialAd and showAdIfLoaded, which state the actual behaviour. I'm not adding a real delay to match the old name, because the comments describe immediate, conditional showing as the intended behaviour.

This is a pure rename, and behaviour stays the same. FirstActivity has the same two methods with the same old names, so I'll rename those too to keep the pattern uniform. I also need to update every caller. LOADINT is public, so other code that calls it still needs a check. A build plus a quick run showing the ad still appears after saving is enough to verify it.